The main editor window's code still carries clutter from before the model classes had typed collections. Every read from a module's message list or a message's field list is wrapped in an explicit cast to MessageModel or FieldModel. Two combo boxes are given throwaway local model variables that are used once and then forgotten. This noise makes the UI code harder to read and to change safely. I want it tidied so the intent of each line is plain, with no change to how the window behaves or what the combo boxes initially show.

Right now the window code reads elements from currModule.getMessageModels() and currMessageModel.getFields() and casts each one by hand. This happens in the table's setValueAt override, in initData when choosing the first message, in the two loops that match messages by name during save, in the loop that deletes a field by name, and in the two places that pick the first message of a module. These casts are probably left over from when the getters returned raw lists. If the getters now return lists typed to MessageModel and FieldModel, the casts do nothing at runtime and only hide what the code does. I still need to check the signatures in the model classes. If either getter is still raw, dropping its cast will not compile.

The combo box setup has the same kind of clutter. jComboBox4Model and jComboBox3Model are ComboBoxModel locals, each built from a fixed String array and handed straight to setModel. Nothing else refers to them. I will build the DefaultComboBoxModel inline at the setModel call. The placeholder items stay exactly as they are: "基本类型", "协议", "List" for jComboBox4 and "Item One", "Item Two" for moduleComboBox. Once both locals are gone, the javax.swing.ComboBoxModel import has no users and should go. DefaultComboBoxModel is still used, so its import stays.

Not every cast can go. Here getSelectedItem() returns Object, so moduleComboBoxActionPerformed still needs to cast it to ModuleModel. I will fold that cast into the assignment to currModule and drop the one-use moduleModel local, so the method reads more directly. The field cast in setValueAt is different: aValue is Object, so (String) aValue stays as it is. The same goes for the (String) cast on the table value in the delete-field method.

I will keep the order in the module combo box setup exactly as it is. The existing comment says the listener is registered before setModel, so setting a model may fire moduleComboBoxActionPerformed while the items are still Strings. Making the model inline does not change that order, and that order is where the comment's concern lies. A behaviour-free cleanup should not quietly reorder that code. If it needs fixing, that belongs in a separate change.

I will not change the logic of the reverse loops that remove matching messages or fields by index. They iterate from size()-1 down to 0 so that removing an element does not shift the ones still to be visited. Only the element access changes. I also keep the ternary that falls back to MessageUtil.createNewMessageModel() when a module has no messages, in both the module-switch method and the other place that resets currMessageModel. The messageComboBox.setModel call that wraps getMessageModels() in a DefaultComboBoxModel stays untouched too. That call only works if the list is a Vector, which is worth keeping in mind if the getter's type is ever narrowed.

The key check is that the file compiles with no unchecked-cast or redundant-cast warnings in these spots. That would confirm the getters really are typed. After that, a manual pass should show the window behaving as before: the combo boxes start with the same placeholder items, switching modules loads the first message or a fresh one, editing a cell updates the field name, deleting a row removes the matching field, and saving still finds existing messages by case-insensitive name. Any automated UI test that exists should pass unchanged.